The toggle that sends a message when the Return key is pressed does not line up with the other synced settings. It extends a different base class, names its sync hooks differently, and reads a setting key spelled in a separate style. It should follow the same contract as its sibling settings, so that sync code can handle every setting the same way.

Right now SendWithReturnKeySetting extends SettingItems.ToggleItem. It hands its value to sync through getStoredValue() and takes synced values through applySyncedValue(). Its value comes from HashUtils.resolveBoolean with SettingKey2.SEND_MESSAGE_WITH_RETURN_KEY, resolved against the preference "send_message_with_return_key". The sibling settings are being moved to one shape: getSyncValue(), setValueFromSync(), and camelCase SettingKey2 constants, with most of the toggles on ToggleSetting.ToggleCallback. A single class left on the old names probably breaks the build, or drops out of sync, once the shared base expects the new hooks. So I am aligning this class rather than adding adapter methods that would keep both naming styles alive.

The method bodies stay as they are. getSyncValue still returns getValue(), the synced value is still parsed through SettingsValueUtils.parseBooleanValue, and the preference key string is unchanged, so values users already stored carry over. The key constant becomes SettingKey2.sendMessageWithReturnKey. I still need to confirm that this constant exists and maps to the same underlying setting. A test should check that a synced boolean round-trips through setValueFromSync and getSyncValue, and that an unparseable value is handled the same way as before.